The dialog setters carry unclear numbered names such as setCancelable2, setCanceledOnTouchOutside3 and setListener2, and the numbers differ between dialog classes. Callers must remember which suffix each class uses. Plain, matching names (setCancelable, setCanceledOnTouchOutside, setListener) are wanted so the fluent dialog API reads and is used the same way everywhere.

Today CommonAlertDialog wraps BaseDialog's setters in chainable methods that return this, but under suffixed names. setCancelable2 delegates to super.setCancelable, setCanceledOnTouchOutside3 delegates to the base's setCanceledOnTouchOutside2, and setListener2 delegates to super.setListener. The suffixes probably exist to avoid clashing with the base methods. Dropping them means these wrappers take the base names and override them with a CommonAlertDialog return type. That only compiles if each base method's return type is compatible, so I need to check BaseDialog's signatures. The base setCanceledOnTouchOutside2 also has to become setCanceledOnTouchOutside, which affects SpaceFullTipDialog and AppUpgradeDialog as well.

Every caller must move to the new names: JoinMeetingActivity, ApkIncompletePromptActivity, RecSharedComponent, MeetingResultActivity and UpdatePresenter. Other callers probably exist too. In AppUpgradeDialog I rename setListener3 to setUpgradeListener rather than setListener, because it takes an AppUpgradeListener and not a DialogListener. Reusing the base name there would read as an overload of a different concept. A test should check three things: each renamed setter returns the same instance, the cancelable and touch-outside flags actually reach the dialog, and the DialogListener callbacks such as onCancel still fire.